When an upload is refused, because the user lacks permission on the folder or the parent folder does not exist, the upload action ends up throwing from its cleanup instead of sending the user to the error page with the refusal message. Refused uploads should show the error view with the correct error key.

UploadDocument wraps super.main in a try/finally. The finally block always sets browseId, name and id on the request. The id comes from newFileForm.getDocuments()[0].getId(), which assumes the parent action filled in the documents array. The existing comment already admits that an empty documents array here can replace the original exception. When the parent refuses to create the document, that array is probably never set. Dereferencing it then throws, which hides the permission or missing-folder error the caller should see.

The narrowest fix is to set "id" only when getDocuments() is non-null. That matches the rule that the parent fills the array only when a document was made. I'll update the comment to match. The null check does not cover a non-null empty array, so that still needs a look. The browseId caveat stays as it is. A test should try both refused cases, a user without permission and a nonexistent folder id. It should assert the view is error.jsp, the single expected error key comes back, and no document is created.